The lookup methods in the database helper use local variable names that do not match what they hold. Lists of tiang types, sizes, pekerjaan and uraian are all called konstruksiList or kategoriList. Single values read from idKonstruksi, kode and kategori columns are called imagePath. The lookup by kode holds an uraian in a variable called id. This misleads anyone reading or changing these queries, because it looks like the wrong column or table is involved. The names should describe the actual contents, and no method should change in behaviour, return value or signature.

Right now every list-returning lookup in dbHelper follows the same shape. It creates a list, opens a readable database, runs a query, adds a leading entry, copies column 0 or a named column row by row, closes the cursor and returns the list. Several of these methods were evidently copied from a konstruksi or kategori lookup and never renamed. getJenisTiang and getJenisTiangEx fill konstruksiList with values from t_jenis. getUkuran fills kategoriList from t_ukuran. getAllPekerjaan fills konstruksiList from t_pekerjaan. getKonstruksiTambahanBy and getPekerjaanByCategory both fill konstruksiList with uraian values from the tambahan table, through a loop variable called nama. The single-value lookups have the same problem: idKonstruksi, kode and kategori are each read into a local called imagePath, apparently copied from getImagePath.

None of this is a runtime bug, since the names are local and the values flow correctly. It is still a real maintenance hazard. Someone scanning getUkuran sees kategoriList and may think it queries categories. A reader of the kode lookups sees imagePath and may suspect the wrong column is selected. In the method that selects uraian from t_pekerjaan WHERE kode = ?, the result sits in a variable named id, which inverts the meaning of what the method returns. getKategori likewise returns its value through a variable called id.

My plan is purely local renaming, with each name taken from the column or table it holds. The lists become jenisList, ukuranList, pekerjaanList and uraianList. The per-row locals become idKonstruksi, kode and uraian. The uraian result from the kode lookup becomes hasil. getKategori uses kategori for its result and kategoriKonstruksi for the column value. I considered collapsing the repeated cursor-to-list loop into one shared helper, which the code clearly invites. That would change structure and risk, though, and mixing it with a rename makes the work harder to check, so it can wait for later. I keep the redundant pattern of reading into a local and then assigning it to the result variable for the same reason: the goal here is readability with zero behavioural change.

The edge cases are about preserving behaviour exactly. The leading empty string in getJenisTiang, getJenisTiangEx, getUkuran and getAllPekerjaan must stay. So must the "Pilih Uraian..." prompt at index 0 in the two tambahan lookups, because callers probably rely on position 0 being a placeholder. The null default when the cursor is empty must remain in every single-value lookup. I also have to confirm the new local names do not shadow a parameter. The method taking kode already has a parameter named kode, which is why its result variable gets hasil rather than kode. In getIdPekerjaan the new local kode sits alongside the parameter uraian, so there is no clash there.

Since the project is getting a general naming cleanup, the same kind of fix applies in the callers. TambahPekerjaan's updateSpinner2 becomes updateDaftarPekerjaan. In SurveiPJUAdapter, text views named after unrelated fields become namaTextView, dayaTextView and jenisTextView. MenuTaging's card and reload names are cleaned up, and the misspelled toastLayou in pjuDetails is corrected. No public method signature in dbHelper changes, so no caller needs updating because of this file.

A test should pin down that each affected method returns the same content as before against a seeded database. It should cover the leading placeholder entry, the ordering of rows, and the substring filtering in getJenisTiangEx. It should also check that an unknown kode, uraian or nama still yields null.